In the in-game frame, the camera is only eased toward and placed behind the local player when Channel.mode is 4. In the other camera modes that the game tick does not drive itself, the camera is never positioned, so the view stays wrong. The frame should place the camera in every mode the tick leaves to it.

Right now SceneController.drawFrame calls GameCamera.updateCamera and then sets up the orbit around the eased focus point only when the region tiles exist and Channel.mode equals 4. The only camera modes that move the camera themselves during GameTick are 2, driven through TextRenderer, and 3, the camera path. Any other mode, such as the default follow modes, gets no camera placement at all, so nothing positions the view. The fix is to flip the test into an exclusion: keep the regionTiles null guard and run the frame's camera code whenever the mode is neither 2 nor 3. I prefer this to listing the allowed modes, because any mode that is not tick-driven should fall through to the frame.

I'll also update the doc comment and note inline which modes GameTick owns. A test should check that modes 2 and 3 leave the camera untouched. It should also check that mode 4 and at least one other non-tick mode ease the camera and place it behind the player.